The in-app review prompt is currently gated on accepted messages loaded from the archive repository. It should instead be driven by the user's accepted invitations from the logged-in session. The launcher activity's view model also needs to observe the repository's review state directly to decide when to show the review dialog. A failed load must still only be logged and never trigger a prompt.

Right now the load job in `InAppReviewsRepository` gets the archive repository from `loggedInComponentManager` and calls `getAcceptedMessageIds()`. Only a successful result sets `reviewRequested`, and a failure is just logged. The combine over requested, shown and completed records the shown metric and sets `reviewShown` when a review is requested but neither shown nor completed. The metric is referenced as a bare `AppReviewShown` even though the file imports `AnalyticsEvent`, so I'll qualify it as `AnalyticsEvent.AppReviewShown`. The launcher view model, `LoopsActivityViewModel`, reads `inAppReviewsProvider.reviewRequests`. I'm switching it to `reviewCompleted`, so that flow has to become public, and I'll document it as the flow the launcher's view model shows the dialog from while it is true.

For the data source I'll take the first emission of the sync provider's `pageInvites(InvitationStatus.Accepted)`. That call returns a flow rather than a result, so I'll wrap it in `runCatching` to keep the existing `onSuccess`/failure branches, which keeps "only success sets requested" intact. Edge cases: an empty flow makes `first()` throw, which becomes a logged failure. A flow that never emits leaves the job suspended. `runCatching` also swallows cancellation when `loadJob` is cancelled, which probably deserves a look. Tests should check that a successful emission sets requested, that a thrown error or empty flow does not, and that the view model exposes the repository's flow.